Code can record that the user's data has moved to the successor app, but nothing can read that state back. A caller needs to know whether that move has happened so the app can react after the handover. Without a read path, it cannot decide this.

SettingManager has a synchronized updater for every stored preference, including updateMigrationFlag, which stores a boolean under the "migrationFlag" key through putValue. There is no matching reader for that key. A caller that wants to know whether the data has moved, such as Utility.isInitialSetupDone, has nothing to ask. I will add a synchronized getter next to the updater, matching the style of its neighbours. It reads the same key from getValuePrefs(context) with getBoolean. I prefer this to having callers open the prefs and spell out the key string themselves, because it keeps the key in one place.

A flag that was never written must read as false, meaning no migration yet, so false is the default. I still need to confirm that putValue writes to the same preferences that getValuePrefs returns. If it does not, the getter would always see the default. Utility.isInitialSetupDone will switch to this getter. A test should check that a fresh install reads false, and that the getter returns true after updateMigrationFlag(context, true).